The email login and registration screen, and the forgot-password screen, still show their short messages through an older toast helper. Other screens are moving to one shared toast helper that also offers light and dark styled toasts and a centred layout toast. These screens should use that same helper so feedback looks and behaves the same everywhere.

Today EmailLoginActivity calls ToastUtils.show in three places. On success it shows the login-success or register-success string, chosen by isLogin, passing the activity itself as the context. For any error code other than -205 it shows the system-error string with applicationContext. For -205 it only marks the login edit as errored. The new ToastUtils2 keeps the same show(context, text) shape, so I switch the import and the three calls without touching any logic. Its show calls applicationContext on whatever context it gets. That matters on the success path, because posting to userChange closes the screen right away, and the toast should not hold on to a finishing activity. ForgetPasswordActivity gets the same swap for its system-error toast. Its 600400 branch still only flags the code field.

Other callers of the old ToastUtils probably need the same move before it can go away. I still need to check that. A test should pin down three things: the right success string for each isLogin value, the system-error toast for an unknown code, and no toast at all for -205.